Three quest bugs need fixing. A chapter that requires another chapter should stay locked until every quest in that chapter is done, but the gate does not check that. The last stage's effects, such as its XP, are never handed out when the quest completes. A command reward that refreshes the book can pay a claimed quest twice. Players lose or gain rewards wrongly and progression gates do not hold.

The chapter gate in Chapter checks each required chapter by calling QuestBook.finished with the chapter's id, as though the chapter were a quest. It probably finds no such quest, so the gate does not do what it promises. The fix is to loop over QuestLoader.quests() and demand that every loaded quest whose chapter() equals the required id is finished. I keep the null-chapter escape and the empty-requires pass-through as they are. In QuestBook the stage loop stops before the last stage and queues only the earlier stages, so the last stage's effects are never queued. I queue the current stage inside the isComplete branch, next to setting COMPLETE. In claim, grantAll runs before status becomes CLAIMED, so a reward command that refreshes the book can re-enter and pay again. Setting CLAIMED and the claimed day first closes that gap without adding a guard flag.

The tests should cover each fix. For the gate, st:late should report "The chapter Late chapter is still locked." until st:go is triggered, and then start. For auto-claim, triggering rw:c should still give exactly one apple even though its command reward refreshes the book. For the last stage, triggering rw:t should bring XP to xp + 11.